The login-screen fire, tooltip backdrops and world-map section lists all draw into the shared 2D pixel buffer through `KeyHandler.screenBuffer`. That is no longer the home of the active drawing target. Code that still reads it risks blending fire pixels into, or plotting points on, a buffer that is not what the rest of the frame draws to and presents. The fire could then vanish, tear, or go stale.

Every 2D draw path should use the same active pixel target that the rest of the client uses. Its visual output, blending and clipping should stay exactly as they are today.

The fire renderer has four near-identical copies of the same per-row loop. Each one reads `KeyHandler.screenBuffer.pixelWidth` (scaled by the constant `-1648940081`, whose purpose is unclear) for two things. The first is to clamp the row: if `x + 128` is greater than or equal to the width, `limit` becomes the width minus `x`, otherwise 128. The second is to compute `pixelPos` as `x` plus the width times `row + 8`. Inside the loop, every non-zero heat cell within `SoftwareRasterizer2D.clipLeft`/`clipRight` is blended over the existing pixel, with heat used as opacity, and the alpha byte is forced to `0xff000000`. Both the read and the write go to `KeyHandler.screenBuffer.pixels`. Elsewhere, the tooltip and map-section code call `plotPoint(0, 0)` on that same field.

The problem is where the reference points, not the arithmetic. The active 2D target is held in a different static, `RequestWorker.cache`. Any path that still goes through `KeyHandler.screenBuffer` reads and writes a buffer that is probably not the one being presented. For the fire, this is worse than a missing effect. The width used for the stride and the array being indexed would come from a buffer other than the one every other renderer fills. That could misplace rows or index past the array bounds.

I am keeping the change a pure retargeting. Each occurrence of `KeyHandler.screenBuffer` in these draw paths becomes `RequestWorker.cache`, and everything else stays as it is. The repeated static reads invite hoisting the buffer and its width into locals at the top of each loop. That is tempting, but it would reshape four copies of dense pixel code in the same step as a reference change, and it makes review harder. For the same reason I am leaving the multiply by `-1648940081` and the `(row + 8)` offset alone, along with the red/blue shared-multiply blend. Anything that changes a single bit of output belongs in a separate change.

The edge cases carry over unchanged. When `x` is at or beyond the width, `limit` is zero or negative and the row draws nothing. Heat 0 leaves the pixel untouched. Columns outside the clip rectangle only advance `pixelPos`. In the third copy, the branch that truncates the row still checks `flag` and throws `IllegalStateException` when it is non-zero, before computing `limit`. That guard must stay in the same place. All of this now depends on `RequestWorker.cache` having the same `pixelWidth`/`pixels` layout the loops assume. I should confirm that it is the same buffer type, and not just a field with matching names.

Beyond this file, `TooltipOption` and `MapSectionType` call `plotPoint(0, 0)` and need the same retargeting. Other readers of `KeyHandler.screenBuffer` in the project probably exist as well. I need to search for all of them, because a single missed one brings back the split-target problem. I also need to check whether anything still assigns `KeyHandler.screenBuffer`. If so, its writers and readers must be reconciled so that only one live target remains.

A test should render one fire frame into a known buffer installed as `RequestWorker.cache`. It should then check four things. First, blended pixels land at `x + width * (row + 8)`. Second, each blended pixel has alpha `0xff`. Third, cells with zero heat and columns outside the clip bounds are untouched. Fourth, a row whose `x` is at or past the width writes nothing. A heat-128 cell over black should give half the palette colour. Finally, the tooltip and map-section paths should be shown to touch the same installed buffer.